Today the app takes an attestation reply at its word: if the payload says ctsProfileMatch is true, the device counts as passing. Only replies actually signed by the attestation service for this request should count as passing. Anything else should be reported as tampered in feedback.

In SafetyNetAttestation, handleJws splits the JWS, decodes only the middle part, and sets attestationResult from ctsProfileMatch. It ignores the header and the signature. The nonce made in attest() is a local variable, so it is never compared with what comes back. I plan to keep the nonce in a field. A reply will then pass only if three things hold: its x5c chain is trusted, its leaf certificate is for attest.android.com and signs the header and payload, and its payload nonce equals the stored one. Any other reply counts as a failed attestation. That keeps the existing listener path, rather than adding a separate result state.

A malformed header, such as "h", must not throw. So the signature check catches errors and returns false.

For the test in FeedbackTest, I open feedback and answer the pending SafetyNetClient request with an unsigned reply whose payload has ctsProfileMatch true. I tick include-logs and send. The new server entry should have "tampered" set to "true".